In the beauty panel's filter tab, each filter shows its raw server name, with the "filter_style_" prefix (for example "filter_style_暖阳"), where users should see just the plain name. The filter list should show only the name. The filter tests should check the list as a user would see and tap it, on a realistic phone-sized screen, not through direct clicks.

Today BeautyOptionView copies each server filter's name straight into the BeautyItem it lists, so the label carries the internal "filter_style_" prefix. Stripping the prefix where the item is built is the narrowest fix. The filter event path then holds the stripped name too: the tests expect the lookup table under tempDir + "/filter/暖阳" and no longer under "filter/filter_style_暖阳". I need to check that downloading and applying still resolve the right files with the new name. I also need to check that saved and restored filter names on the server still match the listed ones. A name that merely contains the prefix somewhere else would lose it too, which is probably acceptable.

The tests currently find rows by name and perform clicks directly. I want them to tap each row where the panel shows it. For that, the tests need a real layout size, so I give them a "w360dp-h640dp-xhdpi" qualifier. RecordScreenTest gets a tap helper that looks only among the laid-out children of the RecyclerView. It matches tv_title for the tabs and tv_name for the list, so a row that is not on screen fails. FilterTest should pin down the stripped label, the new lut path, its size and the default strength of 0.5. The other beauty tests need the new label as well.